Nothing checks how the incoming-byte parser copes with two awkward but real delivery patterns from the gimbal. One is two complete answers, such as the pitch and roll replies, arriving in a single notification. The other is one answer split across two notifications where the first piece ends on a 0xFF byte. If either case breaks, replies are silently lost or a trim value is read wrongly, and the settings screens show stale data. A regression test is wanted that pins down how both cases behave today.

FrameParser.onBytesReceived takes a chunk of bytes plus a Handler and posts a message for each decoded frame. From the expected values, arg1 appears to combine the command byte and the mode, so 811 and 812 are the 0x81 answer for modes 1 and 2, and 911 is the 0x91 trim answer. The trim frame also updates SettingActivity.rollTrim. The existing tests in GimbalTest cover FrameSender splitting outgoing data. The receive side has no test for multiple frames in one chunk or for a frame cut at an awkward byte. 0xFF probably has special meaning in the framing, as a header or escape byte. That makes a chunk ending on it the case most likely to reset or confuse the parser's state.

I want to build the input frames with FrameSender.encodePacket rather than writing bytes by hand, so the test follows the real encoding. encodePacket probably hands its output to the send listener in GimbalDataManager. I therefore install a no-op listener while encoding and clear it afterwards, so nothing leaks into other tests. For the two-frame case I join the pitch and roll frames into one array and deliver it in a single call. For the split case I encode a trim answer with roll trim -1. Its payload carries a 0xFF byte, and I cut the frame after its first 8 bytes so the first piece ends on that byte. The two pieces go in as separate calls.

Because the Handler runs on the main looper, I need to idle the Robolectric looper before asserting. The test should check that exactly three messages arrive, and in the order 811, 812, 911. That proves no frame is dropped or duplicated and neither chunk boundary swallows data. It should also check that rollTrim ends up as -1, which confirms the 0xFF byte is read as a signed trim value and not treated as framing. No production code needs to change for this.